Test class comments point at numbered items in JOBS.md ("JOBS.md 9-11, 15…", "JOBS.md 12", "JOBS.md 13") and at issue items. Readers have to look up another document to learn what a test covers. The comments should name the commands each test exercises directly, so the tests stand on their own.

The Javadoc on CommandsTest lists its scope only as JOBS.md job numbers 9-11, 15, 16, 17 and 18-20. It spells out just /theme, and it notes that /servermotd lives in ServerEventsTest and job 14 in BehaviourRulesTest. MarriageTest cites "JOBS.md 12" and "issue 5 item 6". RanksTest cites "JOBS.md 13". Those numbers mean nothing without the side document, and they drift as that document changes. I will swap each reference for the actual commands. For CommandsTest that is /displayname, /list, /gender, /playtime, /vote, /phome, /commandbutton, /theme, /setspawn, /spawn, /entitycount, /deleteplayerfiles and /bots.

I keep the /servermotd pointer because it names a concrete class. The job-14 pointer goes, since it is keyed to a job number. The rate-limit remark stays: five commands a second per player, so each burst ends with a wait. It explains the waits in the test bodies. These are comment-only edits, so no new test is needed. I should still check the command list against the test methods and grep other test files for leftover JOBS.md references.